PageCallback, the library page's download callback, can't be used where callers cast to y9.c_2 and call e(...). Today it only implements functions.Callback, so that cast fails. It should also satisfy y9.c_2, with e doing exactly what invoke does: ask the book repository to download the given book.

Right now PageCallback implements only functions.Callback. Its invoke casts page to LibraryComposePage and the argument to BookType, calls downloadBook on the presenter's book repository, and returns Unit. Some callers probably hold these one-argument callbacks as y9.c_2 and call e, so passing this class to them would throw a ClassCastException. The same gap exists in a batch of sibling classes, such as LazyListBuilder, ActionForwarder and IntFormatter, and I'm fixing them all the same way.

I'll keep functions.Callback and add y9.c_2 to the implements list, so existing callers of invoke don't break. I'll also give it a final e(Object) that just delegates to invoke instead of copying the body, so the two paths can't drift apart. Because e forwards its argument unchanged, passing a non-BookType still fails at the same cast. A test should cast a PageCallback to y9.c_2, call e with a book, and check that downloadBook gets that book and Unit comes back.